The first-aid tab's Step 1 bank card and printed-banks card are generic placeholder rows. They show only a bare title ("بنك Step 1" or "اختبارات البنوك") and a single number. They should look like the proper bank cards used elsewhere in the exam UI. Those cards carry the bank's full heading and the printed banks' details, such as how many questions are kept as printed and how many have a printed key. Users need these details to know what each bank holds before they open it. Tapping a card must still open its bank.

BankCardItem currently builds every card the same way for all three kinds. It picks a title and a count, using the saved count, the step-1 bank's subject count, or the banks' tests size falling back to their count. It then draws a clickable Card holding a Row with the title and the number, and the click calls colors.onOpenBank(kind). ExamUiHelpers already has Step1BankSection and BanksSection, which draw the real cards for these banks. I'd rather reuse those than reproduce their contents here.

I'll keep the saved-questions card (kind 0, and anything else) as the simple row. For kind 1 I'll call Step1BankSection with sections.step1Bank, and for kind 2 BanksSection with sections.banks. Both helpers take an fn2 for the tap, so I'll wrap colors.onOpenBank(kind) in an anonymous fn2 that returns Unit, and pass currentComposer with 0 for changed. The helpers need non-null data. The old code tolerated nulls by showing 0, but now I assert with !!. That only holds if the caller creates kind 1 and 2 items once the matching DTO is loaded, and I still need to check that. In the helpers, the Card content should invoke the content lambda as a (Composer, Int) function inside the Card's trailing block rather than cast it to a ColumnScope lambda.

The tab test waits for "بنك Step 1", so it has to change. It should wait for the Step 1 card's real heading and check that the printed-bank counts appear, for example "2 سؤالًا كما هي مطبوعة" and "1 بمفتاح مطبوع، 1 بلا مفتاح". It should then scroll to that heading and tap it, confirming the activation gate "محتوى مقفل" still shows.